The second notes parameter of UserTaskDAO.writeToContactLog is named notesPartTheSecond, which reads as a joke and hides its role as the overflow notes field. Rename it to a plain, descriptive name so callers and maintainers can read the contact-log code easily, with no change in behaviour.

Right now writeToContactLog takes notes and a second string called notesPartTheSecond. Each is passed through restrict with a limit of 8000, the two are joined, and if the combined text is longer than 4000 characters it is split, so the first section holds up to 4000 and the second holds the rest. The name is unclear and doesn't match the plain style I'm aiming for across the DAOs, the same cleanup as codeType, installationType and the nmi/luhn10 spelling fixes. I'll call it notes2, which pairs with notes and fits how the value is used.

This is a local rename of a Java parameter. Callers pass it by position, so they don't change, and the method signature keeps the same types and order. The only other place to touch is the restrict call inside the body. The 8000/4000 restriction and split logic stay as they are. No new test is needed, but the existing notes-splitting tests should still pass after the rename.